The screen for editing a child's usual youth-centre entry ("sng") is out of step with the rest of the project. Its list base class, the adapter, the context accessor and the token utility have all been renamed, so this screen no longer builds. Its network code also uses short method names on the request parameters and the HTTP client whose meaning is unclear. The screen should follow the same conventions as the sibling child-editing screens, such as the school one. Searching and saving should keep working exactly as they do now.

Today the screen overrides `bindItem` to route each row to `bindSng`. It builds both of its requests by calling `RF.d(...)` for each field and sends them with `x.http().b(...)`. It reads the token from `TokenHelper.getToken()`. On a good search result it hands the list to `adapter.setData`, and it shows its empty-content toast through `getContext()`. The base `ChildOtherActivity`, the adapter and the token class now expose different names. As a result the override no longer matches anything, and the other calls point at members that are gone. The sibling school and area screens are being moved to the same new names, so this file has to follow them.

I am renaming the call sites to the new API rather than adding aliases in the base classes. Aliases would keep two vocabularies alive across every child screen. The `@Override` annotation will also flag any signature I get wrong. For the xUtils calls, I am switching to the readable `addBodyParameter` and `x.http().post(...)`. The sibling screens make exactly this substitution, and `post` matches how both endpoints are used here. The school screen also changes its URLs from https to http. This file already uses http for both endpoints, so I am leaving the URLs alone. This class extends `ChildOtherActivity` without a type argument, while the school screen passes one. I am keeping it raw for now, but that probably deserves a look later.

The behaviour must stay the same. Search sends `token` and `title`. It replaces the list only when the status is 1, the data is non-null with at least one entry, and the adapter exists. Otherwise it leaves the current list alone. Save sends `id`, `token` and `sng`, shows the loading bar while the request runs, and still shows the "修改的内容不能为空" toast when the content is empty. Only that toast's context accessor changes. The callback bodies (`onSuccess` logging and parsing, plus the error and finish handling) stay as they are.

The screen has to compile against the renamed base class, adapter and token utility. A test should pin down that a search posts the token and title fields to the search endpoint. It should check that the adapter's update method runs only when all four conditions hold. It should confirm that saving posts the id, token and sng fields. It should also confirm that empty content produces the toast and sends no request.